The product banners screen and its view model no longer build against the current shared libraries. The common UI, navigation, error-reporting, coroutine and repository modules have renamed or replaced the APIs this feature uses: message types, result types, the launch and loading helpers, state exposure, navigation commands and the product banner model. The feature needs to move onto those APIs and keep working as before. It should still load banners, show errors with a retry, open the web view on a tap, report each impression once and go back on close. Until then this part of the app cannot be compiled.

Today the view model builds its state with toStateFlow over a combination of the message flow, the mapped banners flow and stableFlow(). That state carries a `stable` flag. It fetches through viewModelScope.safeLaunch(launchContext()) and branches on ResponseResult.Error and Success, reading result.error and result.data. Errors go to errorReporter.report(e). Navigation goes through navigate(navigationTo(...)) and NavigationCommand.Back. Banners come from the productdetails `banners()` extension, and the mapping of each banner reads contentVariables and type.name. All of these belong to the old library surface, so the file has to be rewritten against the new one.

I'll keep this a faithful port and not redesign anything. ResponseResult now has Failure carrying `exception` and Success carrying `value`. The reporter takes a second argument. I'll pass emptyList(), which I think means "no extra context" and keeps today's reporting. Whether an empty list really matches the old single-argument call is worth a quick check in the reporter. UiMessage becomes UIMessage. toUiMessage(onRetry = ...) stays as it is, so the retry still starts a new fetchProductDetails each time.

For loading I'll switch from the stable flag to the base class's loading support. Fetches will run through launchWithLoadingCounter(loadingCounter), and isLoading goes into the combined state in place of stableFlow(). The screen then reads `loading` rather than `stable`. I expect isLoading and loadingCounter to come from the shared base view model, though that still needs a look. I could keep a hand-rolled loading flag in this file, but the counter is what the library offers now. It also copes with overlapping retries better than a single boolean would. State is exposed with stateInScope(ProductBannersState.initial()), so the initial value stays the same until the first emission.

Banner mapping moves to filterOutDescriptionBanners(), and fields now come from `variables` and `bannerType.typeName`. I still need to confirm that the new filter keeps the same banners as the old `banners()` and drops only description-type ones. If it differs, the indices sent with click and impression events would shift. The photo lookup keeps its null-safe chain, so a banner without a "photo" variable still gets no image. A missing subtitle still becomes an empty string.

Two small behaviours must survive. A Success result does not clear uiStateFlow, so an earlier error message stays until clearUiState is called. Exceptions thrown inside either branch are still caught, reported and turned into a retryable message. Navigation becomes emitCommand(NavGraphDirections.toWebModel(initParams).toNavigateCommand()) and navigateBack(). The screen has to follow as well. It needs the renamed toolbar, divider and message-handler composables, and the new fully-visible check. It must report list positions (`index`) rather than keys, because the items have no keys and positions are what the view model matches on. The ProductBannerItem fields are now mainText, imageUrl, subText and index, and the preview data has to match.

Tests should cover several cases. A Failure sets a UI message whose retry triggers another repository call. A Success fills the banners without wiping an existing message. Each item is built from title, subtitle (empty when null), the "photo" url and a tag of id plus typeName. Its index should match its position in the filtered list. An impression must be reported only once per id across repeated visibility updates. Close should emit a back command, and a banner tap should emit navigation to the web model with the product and banner ids.